The static activity field in GardeniaAnalyzer, GardeniaHelper, GardeniaLogin and GardeniaPay is spelled "mAcitivity". The misspelling is awkward to read and to search for. It should be renamed to "mActivity" across these classes, and the startup test that inspects these fields needs to keep passing.

The test in GameStartTest reaches into the classes in two ways. It reads the private static field of GardeniaLogin by reflection, using the string "mAcitivity". It also reads GardeniaPay.mAcitivity directly, which works because that field is package-visible. The other two classes are checked through their getActivity() accessors, so their renames do not affect the test. Once the fields become mActivity, the direct reference to GardeniaPay stops compiling. The reflective lookup on GardeniaLogin still compiles, but it throws NoSuchFieldException at runtime. Both places in the test have to change together with the field renames.

I could rewrite the test to avoid reflection, but GardeniaLogin provides no accessor for the field. Adding one only for the test would widen its API. So I keep the same checks and change only the name. The test should still pin down that the same activity object ends up in the helper, the analyzer, the login class and the pay class after startup.